The shape-id allocator on the slide/sheet base class is called aKd(). That name says nothing about what the method does, which is handing out a new shape id from the drawing's cluster. Callers across the shape and slide classes are hard to read as a result. The method should have a descriptive public name, and every call site and doc comment should use it.

In af, aKd() increments the drawing group's counters and returns a fresh shape id, adding a cluster when the current one is full. The ab records then receive that id through dD(). The method is called from many places. In this class it is used when attaching the first -4092 container and when stamping the first ab child during the copy loop. It is also used in af's own recursive container walk and in its creation path, in w when a record is attached to a row, and in ah when flags are built for a shape. Comments in this class and in w mention aKd() by name, so they would go stale if left alone.

I will do a plain rename to allocateShapeId(). I won't keep a deprecated aKd() alias, because every caller I know of is in these classes and can be updated at the same time. If a search finds other subclasses or callers, they have to change too. The behaviour stays exactly the same, including the flip/grouping flag handling here. A test only needs to confirm that the code compiles and that newly attached shapes still get unique, increasing ids.